The quiz screen for question 9, which asks which Form No. a non-corporate taxpayer under AMT must obtain, keeps all its text in fields named s0, s2, s3 through s6 and s7. Nothing in those names says which holds the question, the "Answer :" label, each of the four options or the feedback message. That makes the screen easy to get wrong when the wording or the order of options is edited. I want the fields named for what they hold, so the screen reads plainly and lines up with question 8. What the user sees must stay exactly as it is.

Right now the activity holds seven public string fields. s0 is the question text, and s2 is the blank lines followed by "Answer :". s3 to s6 are the four options, "29", "29A", "29B" and "29C". s7 is "Correct answer is 29C." In onCreate the question goes to textView1, the label to textView2, and s3 to s6 to radio1 to radio4 in that order. On submit the code checks radio4. Both the "Correct !" dialog and the "Wrong !" dialog show s7, and each gets its own listener leading on to question 10. The names carry no meaning, and the numbering even skips s1. Anyone checking whether radio4 really holds the right option has to trace the number through by hand.

I'm renaming the fields to questionText, answerText, radio1Text through radio4Text and explanationText. Question 8 is getting the same names, so the quiz screens stay consistent. I'm not considering a bigger restructure, such as moving the strings into resources or building an options array. That would change how these screens are built and would break the match with question 8. A rename like this keeps every value, every view id and all the control flow exactly as they are.

The comments also need updating, because they refer to the fields by their old names. The submit handler says radio4 carries s6 (29C), the option named in s7. The onCreate comment says s3 to s6 fill radio1 to radio4. If those comments kept the old names they would point at fields that no longer exist. I'll rewrite them with the new names and keep what they say about the scoring and about RadioButton being a TextView.

These fields are public, so other classes could read them. Mt9ToMt10ProceedListener and the continue listener might, or something else might. Renaming them would break any such caller at compile time, so I need to search the project for s0 to s7 being read from outside Mt9 before I'm done. A rename that misses one of these uses inside the file would fail to compile, so there's no risk of silently showing the wrong text. Even so, I need to check that every setText and setMessage points at the field it pointed to before.

A test should confirm that nothing the user sees has changed. textView1 should still show the question and textView2 the answer label. radio1 to radio4 should read 29, 29A, 29B and 29C in that order. Picking radio4 should show "Correct !" and "Correct answer is 29C.", and picking any other option should show "Wrong !" with the same message.